The Facebook business page item in the share account list is out of step with the account model it displays. It still calls the older names for the label, the profile-image check, the placeholder icon, the connection check and the select and deselect actions, so it no longer fits the model and the rest of the sharing screen. The row should show the page's display name, choose between the profile picture and the network's share icon, and show the cannot-connect warning only when the page cannot connect. Tapping should still toggle selection the same way.

Right now `setupViews` fills the row from `accountModel`. It takes the label text from `getLabel()`. It decides between the profile picture and the network icon with `hasProfileImage()`, and the fallback icon comes from `getIconResId()`. It hides `cannotConnectIcon` when `isConnected()` is true. The click listener calls `deselect()` and then refreshes at once, or it calls `select(postActionListener)` and refreshes only on success. The account types around it, and the share screen that walks these views, now use a different vocabulary. This row has to move to the same one or it stops lining up with the model.

The mapping I plan is direct. `getDisplayName()` supplies the label, `hasAccount()` picks the image branch, and `getShareIconResId()` supplies the placeholder. `canConnect()` drives the warning icon, `resetPendingState()` handles deselect, and `finishConnect(postActionListener)` handles the asynchronous select. I am keeping the structure of the method as it is. The three image cases stay: a non-empty URL loads, an empty URL gets the default placeholder, and otherwise the network icon shows. The image is still cleared each time, and deselect still refreshes and broadcasts `itemSelectionChangeEvent` at once. The warning icon is the one place where the meaning changes. It will follow whether the page can connect, not whether it is connected now, and I will reword the comment to say so.

Two things still need a look. First, `hasAccount()` should be true in exactly the cases where a profile URL or empty-URL placeholder makes sense. Second, `finishConnect` should still call back into `postActionListener` on success, so that selection refreshes only then. A test should check that a page able to connect hides the warning and one unable to connect shows it. It should also check that tapping a selected page deselects it and refreshes at once, and that tapping an unselected one refreshes only after the listener reports success.